Two problems in the riddle game. First, riddle 400 asks "I have four legs but cannot walk. I hold food but I can't eat." and reveals "A Lighthouse". It repeats riddle 387, whose answer is "A Table", so it should show that too. Second, the ads are never released. Every back press that opens the exit prompt leaves the previous native ad loader behind. Closing the activity leaves the native ad, its loader, the banner and the interstitial alive. The wanted outcome is a correct answer and no leaked ad objects, both while the activity runs and when it goes away.

The answer bug is a data error. The "four legs but cannot walk" entry in the answers list carries "A Lighthouse", and riddle 387 asks the same thing with "A Table". I change only that answer string. In the existing reveal test I set the counter preference to 399, start the game, tap know, and expect "A Table". I'm assuming counter 399 maps to riddle 400, which matches how the earlier part of that test uses the counter.

The ad problem is in createNativeAd. Each back press overwrites nativeAdLoader with a new MaxNativeAdLoader and never destroys the old one. Game also has no onDestroy, so the native ad and loader, adView and interstitialAd are never released when the activity ends.

For repeated presses I destroy the old loader at the top of createNativeAd, before building the new one. I do not destroy the old ad there as well. That would empty the container for the whole load time, and the user would see a blank exit prompt. The old ad should stay visible until onNativeAdLoaded swaps it out. I still need to check that onNativeAdLoaded releases the ad it replaces, because the test expects exactly one native ad destroy after the second press.

In onDestroy I release the current nativeAd through the loader, then the loader, adView and interstitialAd, then call super. Each one can be null: the user may never have pressed back, or ad initialisation may not have finished. So every call gets a null check.

In the back-key test I swap the start() helper for an ActivityController, so I can drive pause, stop and destroy. After the second back press the MaxNativeAdLoader log should have one "destroy YOUR_NATIVE_AD_UNIT_ID" and one "destroy NATIVE ad". After destroy those counts should both be 2, and the MaxAdView and MaxInterstitialAd logs should contain the banner and interstitial destroys. These assertions probably rely on the test shadows logging destroy calls in that form, and I need to confirm that.